The clipboard goods popup hands off to shopping apps through calls whose names do not match the platform helper's naming used elsewhere (isDouyin, openRelationUrl, openClickUrl, openShortUrl). The JD buy path also checks an argument-less "is app installed" that does not say which app it means. The popup should recognise Douyin goods and open Taobao, Pinduoduo and Vipshop links in their own apps. It should open the JD deeplink only when the JD app is installed, and otherwise use the in-app web page. This keeps buy and share from the clipboard working consistently with the rest of the app.

The click handler in ClipboardInfoActivity branches on goodDetail.getUserType(). Right now the Douyin check is isDouyin. Each platform's success callback opens its link through a call named for the kind of URL: openRelationUrl for Taobao's coupon click URL, openClickUrl for Pinduoduo's url, openShortUrl for Vipshop's short URL. The JD branch chooses between the deeplink and the web page with AppInstallChecker.isAppInstalled(). That check takes no package, so it is unclear whether it means JD at all. None of these names line up with the helper's vocabulary, which is isDouYin, isJingDong, isPinDuoDuo, isWeiPinHui and needItemUrl. Repository, adapter and shop screen callers are being moved onto those names as well.

I'll rename the calls in place and keep the branch structure. isDouyin becomes isDouYin. The three openers become openTaoBao, openPinDuoDuo and openVip, and each one passes the same URL getter as now. The JD test becomes isJingDongInstalled, which checks the JD package by name. That is the point of that branch's comment: the deeplink only works with the JD app present, and the short URL in the in-app page is the fallback. I'd rather have per-platform openers than one generic opener that takes a package. Each platform's package name then lives in one place in the helper, and call sites stay readable.

Edge cases. openInApp returns silently on an empty URL. Share paths still go through the share activity untouched. The Taobao flow still finishes only after a usable URL arrives, and the Pinduoduo and Vipshop flows still call finish() afterwards. Other callers of the old helper names still need a look so the whole project builds. A test should check that a JD deeplink is started only when the JD package is installed, and that Douyin types ("7") reach the Douyin branch. It should also check that each buy path targets its platform's package, and falls back to the web page when that package is absent.